FetchPromotionsWorker still builds on the old catch-all ApiClient. The other user-facing repositories, such as tax info, withdrawals and referrals, are moving to the dedicated user API service. The worker should get its network access the same way they do. It also needs the app preferences at hand, so it can use stored settings while it fetches promotions. Both should be supplied through dependency injection, with no lookups of its own.

Right now FetchPromotionsWorker_Factory holds a single Provider<ApiClient>. It resolves that provider in get() and passes the client to the worker's constructor through newInstance. The module-side factory, WorkerModule_ProvideFetchPromotionsWorkerFactory, takes no dependencies at all. It hands out one shared instance through an InstanceHolder and calls WorkerModule.provideFetchPromotionsWorker() with no arguments. The worker is now moving to UserApiService plus AppPreferences, so both factories have to accept and forward those two dependencies.

In this factory I replace the ApiClient provider with a UserApiService provider and add an AppPreferences provider. The constructor, create and newInstance all take the pair, user API first and preferences second. get() resolves both on every call. I keep the usual factory shape: store the providers and only call them in get(), matching the sibling repository factories. I do not resolve them early, which would tie the factory to one instance. The worker's constructor must then take (UserApiService, AppPreferences) in that order.

Other places need the same treatment. The WorkerModule factory loses its no-dependency singleton holder and becomes a regular two-provider factory. WorkerModule's provides method needs matching parameters. Any component wiring that calls create() with no arguments or with an ApiClient probably needs a look. A test should check that get() passes both provided objects into the worker, and that each get() call asks the providers again rather than caching.